Several rows in the Part 2 sets test count a mob as working just because it makes a sound. The mascot's flicker, the rigging's sift and the lodger's hum all pass without the mob ever catching anyone. I want every resident to be proven by its catch message. Where a mob only acts on a player who moves or looks, the test should stage that. The staging verbs also misbehave: `near` can drop the player inside a wall, and `pane` can pick a spot where the mob is in view and so never moves.

Right now most rows in the no-movement list are regexes that take a sound, and a few of them take either a sound or a chat line. Examples are `mascot\.(flicker|out)`, `rigging\.sift`, `wader\.(wade|bubble)`, and for `plane` and `red_field` "swell|surge" and "hum|veil" respectively or the catch line. A resident that never catches anyone still passes as soon as it plays an idle noise. That says almost nothing about its behaviour. I want each row to demand the catch chat line. The maze seeker's sound row I leave as it is for now.

Some mobs need real staging. The mascot, rigging, rocking horse and wader need to be struck, have rivals removed, or have the player step in. Those are handled by a separate catch test with richer verbs, so I drop their rows here rather than duplicate them. Three others can be driven with the verbs this file already has, so they move to tick 100 with directions. The lodger gets `wait 600`, `near lodger 2`, `until 300`. The prop master gets `ahead prop_master 2 0`, since it faces away from its shelf and nothing stands between. The waxwork gets `under waxwork`, which puts the player on its spot, out of its look cone and away from the melting candles. Cul-de-sac, plane, red field and static grid keep 1200 ticks but lose the sound alternative. Crypt's `until` goes from 300 to 600, which probably gives the ossuary more time to rouse and rake before the row gives up.

The `near` verb has a real defect. It places the player `d` blocks from the mob toward the player at the mob's y. In tight rooms that point can be inside a block, and the player smothers. I will add a `standable` helper. It returns the spot unchanged if feet and head are air, as `open` checks. Otherwise it searches dx and dz within 3 and dy within 1 for the nearest open cell with a solid cell below, and returns it centred. If nothing is found it falls back to the original spot so the verb still does something. Because the player may end up off the line to the mob, the yaw has to be recomputed from the final spot toward the mob. The old `-dx, -dz` from the original offset would no longer be correct. `follow` shares this branch, so it gets the fix too.

`pane` picks the nearest spot two blocks in front of a two-high glass wall, with the player's back to it. The mirror mob only moves unseen, so a spot that happens to put it straight ahead stalls the row. I will fetch the row's mob and take the flattened unit vector from the candidate spot to it. I then reject directions where its component along the player's facing, which is opposite `d`, reaches 0.45 or more. The javadoc line for `pane` should mention that the mob is not ahead. An alternative is to turn the player after choosing the spot. But facing is fixed by the glass being behind, so filtering candidates is the honest option.

Some edge cases. `mob(mob)` in `pane` assumes the row's mob has spawned, which a preceding `wait` should ensure. `standable` can still return a spot inside a block when its fallback fires. The normalised vector in `pane` degenerates if the mob stands exactly on the candidate cell, which is unlikely but worth keeping in mind.

As tests, each tightened row should fail unless the exact catch chat line arrives. The three newly driven rows should reach their catch within their `until` budgets. For the verbs, I want to confirm that `near` beside a wall lands the player in air facing the mob, and that `pane` never chooses a spot with the mirror mob inside the forward cone.